The room music fragment cannot compile against RoomMusicViewModel. It calls startPlay from its play/pause control, and the view model keeps that function and the last-volume value private. The fragment needs startPlay to begin playback and needs to read the remembered volume. The view model should stay the only place that changes that volume.

Right now startPlay(action) in RoomMusicViewModel is private and marked @UiThread. It reads musicList at currentIndex and returns early when there is no entry there, even in likes mode. lastVolume is also private. It is set from volume.value!! and holds the volume used before muting. The fragment's control handler calls musicViewModel.startPlay(0) in one branch, so startPlay has to be public. The other branches call getAudioManager and setPlayState. Those names probably have to exist elsewhere on the view model, and I still need to check that they do.

For lastVolume I will make the getter public and keep the setter private. A mute toggle in the fragment (ivMute in the binding) can then read the remembered level without writing it, so only the view model restores volume. I considered a separate accessor function, but a private setter is simpler. A test should cover two things. First, startPlay(0) with an empty musicList does nothing. Second, lastVolume reflects the last change made by the view model and is read-only from outside.